The home page tracking listener logs its "Sent Money invoked" and "User Interaction" messages through an opaque logger, `a_2`, that is hard to read and configure. These messages should go through the app's standard logging, so they can be filtered by the "GreenlightSDK" tag and controlled the same way as other logs.

Right now `onSendMoneyClicked` calls `Utils.notifySendMoneyInvoked()` and then logs through `a_2.r("GreenlightSDK").a(...)`. `onUserInteraction` only logs. I can't tell what `r` and `a` do from their names. Going by the usage they probably set a tag and emit a message, but I can't confirm the log level. I'll switch both calls to Timber, which the project probably already uses elsewhere. `Timber.tag("GreenlightSDK").d(...)` keeps the same tag and message text and writes at debug level. I'm choosing Timber over keeping `a_2` behind a wrapper because a tagged, planted logger gives consistent filtering and lets release builds drop debug output. One catch: Timber logs nothing unless a tree is planted, so I need to check that the application does that.

The `Utils` notification and its order stay exactly as they are. The KDoc on `onUserInteraction` still says "Only a_2 is called here", and after this change that reference is stale. Other files that import `b50.a_2` probably need the same migration, and I should check before removing the dependency. A test should plant a recording tree and assert that each callback emits one debug entry tagged "GreenlightSDK" with the expected message. It should also assert that only `onSendMoneyClicked` triggers `Utils.notifySendMoneyInvoked`.